EntityMapper no longer compiles against the updated API and auth classes. The environment entity's country fields, the country cache's write method and the way the user id is stored have all changed. The mapper should work through the current interfaces again, so that the user's country and user id are still persisted after mapping.

Today the mapper reads userCountry and preferredCountry from EnvironmentApiEntity, falling back to the preferred country when the user country is null. It writes that value through countryCache.update. For the user-id branch, it casts the AuthPreferences store down to AuthPreferencesImpl and assigns userId directly. The entity's fields are now named user_country and preferred_country, probably to match the wire format, and the cache exposes set instead of update. I also want to stop reaching into the implementation class. AuthPreferences now offers saveUserId, so I call that on the interface, drop the downcast and remove the AuthPreferencesImpl import.

The null fallback keeps the same semantics, and the comment stays accurate. Other callers of countryCache.update or AuthPreferencesImpl.userId probably need the same treatment, and I should check them. A test should check three things. A null user_country stores the preferred country. A non-null one stores the user country. The user-id branch calls saveUserId with entity.userId on any AuthPreferences implementation.